The helper that draws the direction-button arrows computes its geometry from a local variable called tmpDrawingSize. The name makes it look like a throwaway scratch value. In fact it is the basic unit the comment above the method describes: two times the screen scale factor, from which the tip offset, base offset and base width are all measured. Anyone reading or adjusting the arrow shape has to connect the comment's "u" to this oddly named variable themselves. The name should say what the value is. The drawn arrows must stay pixel-for-pixel identical in all four directions.

drawDirectionButtonArrow resets a shared path and builds a triangle for LEFT, RIGHT, UP or DOWN around the point (x, y). It closes the path and draws it with TimeRecorderColors.debugTextPaint. Every coordinate is a small integer multiple of one local value, 2 * ScreenUtils.getSf(). The tip is 4 of those from the centre, the base is 3 behind the centre on the other side, and the base spans ±4 across. The comment above the method already calls this value the unit u and gives a worked example for a scale factor of 1.5. The code, though, calls it tmpDrawingSize. That name suggests a temporary size instead of the multiplier the whole shape depends on.

The fix is a rename only. I'm calling it arrowUnit so it reads as the comment's u and is clearly scoped to this arrow. I considered splitting it into separate named offsets, such as tip distance, base offset and half-width. That would change how the geometry is written and invite arithmetic slips across twenty coordinate expressions. A plain rename keeps each expression's structure intact, so a reviewer can see that nothing about the math moves. Moving the value to a class-level field is also out, because it depends on the current scale factor and is computed per call.

Each direction branch uses the value several times, and I need to replace every occurrence. Missing one would fail to compile, since the old local would no longer exist, so nothing can silently slip through. No other code should be affected: the variable is local and final, and the comment still matches the behaviour unchanged. The shared path handling, the close call and the paint all stay as they are.

Since behaviour should be unchanged, a test would pin the path vertices for each of the four directions at a known scale factor. It should confirm the tip sits at 4 units and the base corners at 3 units back and ±4 across. That matches the documented 12 px tip distance at scale factor 1.5 before and after the rename.